Choosing a tap-to-unlock mode on a Keypad 2 does not reliably take effect. The flow should ask the keyturner for the keypad configuration rather than re-authorizing the keypad, and it should write the chosen mode to the keypad itself, so the setting survives the reboot.

Right now, when the user saves a mode, the view model looks up the mode's byte value in nfcModes. It then calls keyturnerService.authorizeKeypad with the actor and keypad authorizations. Next it writes the mode into the cached keypad authorization in memory, and after a further step it calls keypadService.saveKeypadConfig and then clearKeypadData. Authorizing is the wrong request at this point, because what the flow needs from the keyturner is the keypad config, so that call becomes requestKeypadConfig. I also doubt that saveKeypadConfig sends the configuration through the command Keypad 2 expects, so the mode probably never reaches the device.

I'll add updateKeypad to KeypadRepository2 and implement it in KeypadManager. Like refreshKeypad, it uses setKeypad2Config for a Keypad 2 and setConfig for other keypads. It logs errors and successful completion. I'm keeping it as a narrow write and not reusing refreshKeypad, since refreshKeypad probably does more than writing the config. Any other implementers of KeypadRepository2 still need a look. Tests should pin down the order of calls. They should check that updateKeypad gets the authorization after the mode has been written into it, and that Keypad 2 takes the setKeypad2Config path.